The schedule Gantt filter and timeframe analytics calls no longer match the event classes. The event classes now expect scheduleId, attribute and activityCodeName for a filter event, and scheduleId and timeFrame for a timeframe event. The old argument names stop the filter analytics from compiling. The same values should still be logged under the new argument names, so that filter and timeframe usage stays visible.

ScheduleActivityFilterAnalytics builds two events. For AnalyticsEvents.ScheduleGanttFilter it passes currentScheduleUid as scheduleUid and the mapped filter kind as filterAttribute. It passes the activity code name as value, which is set only for FilterBy.ActivityCode and is null for critical and milestone filters. For AnalyticsEvents.ScheduleGanttTimeframe it passes scheduleUid and activitiesTimeFrame. The event constructors probably now take scheduleId, attribute, activityCodeName and timeFrame, so these named arguments have to follow. Nothing about the values changes. The when mappings to ScheduleActivitiesFilterAttribute and ScheduleActivitiesTimeFrame stay exactly as they are, and so does the null value for the two non-code filters. Only the argument names move, because named arguments make the mismatch a compile error rather than a silent reorder.

The callers are moving from setter calls to Kotlin property assignment. The Mobius factory, for example, now does apply { currentScheduleUid = scheduleUid }. How currentScheduleUid is declared in this class still needs a check so that it is a writable property. In ActivityCodeFilterFragment and LaborResourceFilterFragment, "scheduleUid = scheduleUid" inside with or apply probably assigns the factory's own property to itself rather than the fragment's uid. That needs a look, and it should be qualified with this@... as the other fragments do. A test should check that each FilterBy case sends the expected attribute and activity code name. It should also check that each RangeFilterType maps to the right timeframe with the current schedule id.